The concatenated timeline, which joins several child timelines end to end, still exposes its window and period operations under one-letter names (o, h, a, c, e, k, f, g, l, m, p) and reads Period fields as Z and Y. The base Timeline2 type and its callers, such as the period tracker, use named operations: getWindowCount, getPeriod, getIndexOfPeriod and so on. The concatenated timeline should fulfil that named contract, with the same behaviour for offsets, repeat modes, shuffle order and composite period uids, so it can be used and tested through Timeline2.

Today ConcatenatedTimeline builds per-child offset tables in its constructor and answers every query by finding the child that owns an index, asking that child, and shifting the answer back into the global range. The logic is sound, but each override carries an opaque name. Windows are counted by o(), periods by h(), first and last window by a(b) and c(b), next and previous by e() and k(), and so on. Child timelines are reached through mediaSourceInfo.a(), and Period results are edited through fields called Z and Y. The comments have to translate all of this, and anyone reading the class has to keep a mental table of which letter means what.

Timeline2 now declares the named abstract methods getPeriodCount, getPeriod(int, Period, boolean), getIndexOfPeriod and getUidOfPeriod next to getWindowCount and getWindow. It also offers defaults for getFirstWindowIndex, getLastWindowIndex, the two-argument getWindow and getPeriod(Object, Period). PeriodTracker already calls getWindowCount, getIndexOfPeriod and getUidOfPeriod, and it reads period.windowIndex and uid. So the concatenated timeline has to override exactly those names, or it won't fit the base type. I rename each override to its matching base method. I switch the calls on children to the same names, use isEmpty() where p() was used, and use getTimeline() on MediaSourceInfo. I keep every body as it is: the Util2.d lookup, the offset arithmetic, the uid pairing and the repeat-mode handling all stay.

I could instead add named wrappers that forward to the letter methods, but that keeps two vocabularies in one class, and @Override would still point at names the base type no longer uses. A straight rename is smaller and leaves one meaning per method. I also leave the constructor's local names alone. windowOffsets is filled from a variable called totalPeriodCount that sums getWindowCount(), and getWindowCount() returns that same field, so the values line up even though the names read crossed. Swapping them is a separate cleanup and would make this change harder to check.

The behaviour worth keeping is in the edge cases. With no children, or only empty ones, the first and last window lookups return -1. In the next and previous window lookups a child is never allowed to wrap: repeat mode 2 becomes 0 before it is passed down. Empty children are skipped, and only when no child is left does mode 2 wrap to this timeline's own first or last window. getPeriod with setIds wraps the child uid in a Pair with the child's source uid, and a null child uid throws. getPeriod(Object, Period) expects exactly that Pair and stores it back unchanged as the uid. The comments are rewritten in the new names so they describe these rules again, not the letters.

Other code also has to move. PeriodTracker already switches to the named calls and to the named start period id, and the remaining subclasses and callers of Timeline2 probably need the same rename. I still need to check those.

A test should build two single-window children and check that getWindowCount and getPeriodCount are both 2. It should check that the next window after 0 is 1, and that after 1 it is -1 with repeat off and 0 with repeat all. With a shuffle order it should check that the walk follows that order. It should also cover the Pair uids: getUidOfPeriod should round-trip through getIndexOfPeriod, and getPeriod should adjust windowIndex by the child's offset.